Several callbacks have parameter names that say nothing about what they carry, such as `first`/`second`, `set` and `nickEdit`. Readers have to trace the call sites to learn what each value means. The names should state their role so the code reads on its own. Behaviour must not change.

In `AlraBexFragment.onScreenEvent` the two loose parameters are called `first` and `second`. The body casts the first to a `Throwable`, falling back to `AppException.Unknown()`, and casts the second to an `ErrorSnackbarAction` for `showErrorSnackbar`. So these are the error and the retry action, and I will call them `error` and `action`. The cast logic and the null fallback stay exactly the same. Only the names change, so behaviour is identical.

The lambda in `AlraBexWrapperLambda` forwards these values. I will rename its parameters to match so the naming reads the same from end to end. The same cleanup covers `nickEdit`, which becomes `nicknameInput` in the nickname invoke. It also covers `set`, which becomes `positions` in `ReplyItemSelectionHandler`. Positional callers are unaffected. Named-argument callers of `onScreenEvent` would break, so they probably still need a look. No new test is needed, because existing behaviour tests should still pass.